The widget service and the two activities build their lazily resolved dependencies through ComposeUtils.createStateForMode, a UI helper whose name says nothing about laziness. These plain service classes should use the standard Kotlin lazy mechanism instead, so their intent is clear and they no longer depend on UI utilities.

Today MainWidgetService's constructor fills widgetData, themeSettings and configStore by calling ComposeUtils.createStateForMode. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLocatorProvider with indices 4, 5 and 6. The helper's name suggests Compose state. Yet it takes a thread-safety mode and a provider and is assigned to lazy-looking fields, so it probably just wraps a lazy delegate. I want to call LazyKt.lazy(mode, initializer) directly. That is the standard library entry point with the same argument shape, and it drops the ComposeUtils import from a non-UI service. I still need to confirm that createStateForMode really returns a Lazy with the same semantics before swapping it.

The provider indices must stay paired with their fields exactly: 4 is the store, 5 the theme settings and 6 the config. The comment notes this assignment order differs from the field declarations. The same replacement belongs in MainWidgetConfigurationActivity (indices 0–1) and EnterNoteActivity (indices 0–3). A test should confirm that each field still resolves to the same dependency, and that it is created only once, on first access.